When WeChat login fails after the user has authorized, for example because the token request throws or returns no access token, or the user-info request throws, nothing happens on screen and the user is left without feedback. A failure should show a short "登录失败" message instead.

Right now WXEntryActivity starts background threads for the network calls. In the first thread, a successful response puts access_token into a Bundle and sends it to handler. If the check before that fails, the thread does nothing, and an exception is only passed to printStackTrace. The second thread, which ends by sending its own message through handler, also only prints its exceptions. Both failure paths are silent, so the user has no idea the login broke.

I'll add a small helper that posts a Runnable to the same handler, so the Toast appears on the thread that handler runs on (probably the main thread). It uses getApplicationContext so the Toast doesn't depend on the activity still being alive. I'll call it from the first request's else branch and from both catch blocks. Posting a Runnable is simpler than adding a new message code to the handler's switch. A test should cover three cases: a missing token, an exception in the token request, and an exception in the user-info request. Each should show exactly one failure toast, and a successful login should show none.